The player control bar colours its elapsed and duration labels with a raw hex literal in fullscreen or dark mode, while the colours around it use named framework colours. It should read consistently and the label colour should look exactly the same.

In PlayerControlBar's colour-refresh code, the elapsed and duration TextViews get 0xFFCCCCCC when fullscreenMode or darkTheme is set, and Color.GRAY otherwise. Everything nearby already goes through Color: Color.argb and Color.rgb for the background, Color.WHITE for the normal tint. So the file already uses android.graphics.Color and needs no new import. The literal is the odd one out, and a reader has to decode it to see that it is a light grey.

Color.LTGRAY is defined as 0xFFCCCCCC, the same opaque value, so swapping it in changes nothing on screen. That is why I use the framework constant rather than a local named constant that would duplicate it. The light-theme branch keeps Color.GRAY, and the rate label and icon tints stay as they are. The same kind of literal-to-constant cleanup is happening in sibling player classes. Since the colour value is identical, there is no behaviour for a test to pin down. At most, a check could assert that both labels still resolve to 0xFFCCCCCC in dark or fullscreen mode.